The device client interface is called HomeAutomationClient2. The name says nothing about what it does, and it reads like a leftover version number next to HomeAutomationApi. Give it a name that describes its role as the device-facing API, and update every user so the project still builds.

ResidentManager keeps its home-automation dependency in a field, haClient, typed as HomeAutomationClient2. That interface extends Closeable and hands back asynchronous results through ResponseCallback. Its methods are device-oriented, such as getDevice, which is deprecated. HomeAutomationClient implements both HomeAutomationApi and this interface. The "2" suffix is misleading because readers take it for a newer replacement of HomeAutomationClient, but it is really the device-facing half of that class. So I'm renaming the interface to HomeAutomationDeviceApi. That pairs naturally with HomeAutomationApi.

This is a pure rename with no change in behaviour. Besides ResidentManager, the import and field type change in StartupChecker, DeviceListPresenter, KeyCodeCreateActivity, KeyCodeEditActivity and the fragment that holds deviceClient, plus the implements clause on HomeAutomationClient. Field names like haClient stay as they are. The injected bean is still HomeAutomationClient, so wiring should resolve the same way, though generated underscore classes probably need a rebuild. The test is simply that the project compiles and existing tests pass. I should also check for any leftover reference to the old name.